When a lady is online, the profile and the photo slider give the client no way to start a chat with her. The only options offered are direct call, cam share and email. The client should also get a chat option when she is online: a free chat if he has never chatted with her before, otherwise a regular live chat. Sending a present should be offered as well. A second problem: a lady whose profile has no children, interviews or photos currently makes the screens fail. Those sections should simply show as empty.

MemberProfile maps the profile JSON with Gson, and today it has no field for whether the client's first chat with this lady is free. Without that, the service list cannot choose between a free chat and a paid live chat. I'll add a boolean bound to "first-chat-free" with an isFirstChatFree() accessor, and update the sample JSON comment to match. The service ordering in ServiceInfo can then put FreeChat or LiveChat right after direct call whenever availability() is 1. It will also return the whole ordered list rather than stopping at the first service.

The other problem is that children(), interviews() and photos() return the raw Gson fields. When the server leaves those arrays out, they are null, and callers that iterate over them probably crash. I could guard every caller, but an empty-list fallback in the getters fixes them all at once. Collections.emptyList() is immutable, so callers must not add to what they get back; that still needs a look. I'm writing the type witness explicitly, as in Collections.<Child>emptyList(), so it also compiles under older type inference.

Tests should pin down several things. A lady whose children and interviews are null still shows "No children", and her interviews tab renders with no items. An online lady with photos offers "Live chat" first from the slider's options. Choosing it opens the chat, and sending a message reaches her chat endpoint. The first-chat-free flag should be checked to pick FreeChat over LiveChat. Separately, the photo-item inflation and the grid sizing are changing so each item keeps its own layout height.